The styled-box drawing call in BoundComposeAction goes through UndoManager0, which has nothing to do with undo handling. That makes the code misleading to read and maintain. Drawing helpers for composables should live somewhere whose name matches their purpose, and callers should use that location.

BoundComposeAction's invoke switches on a case value. Both the 0 branch and the default branch call UndoManager0.drawStyledBox with arg1, seed, composer and MusicUtils.spreadBits(flags | 1), then return unit. The helper itself is fine. The problem is where it lives: an undo-manager class is the wrong home for a compose drawing routine. I am moving drawStyledBox into a compose helpers file, so from Java it is called as ComposeHelpersKt.drawStyledBox. Both call sites here have to switch to that name. The arguments stay the same, including forcing the low bit of flags before spreadBits, so behaviour does not change.

The two branches are identical, and I could merge them. I am leaving the switch shape alone so this stays a pure relocation. I still need to check every other caller of UndoManager0.drawStyledBox across the project and update them too. A test should confirm the box still renders the same for stored flags of 0 and 1.